In the city-line query fragment, the field that holds the selected start city is named `Citys`, which is exactly the name of its type. Every read or write of it looks like a static reference to the class, so it is hard to tell at a glance whether code touches the instance state or the type. This makes the query, swap, picker and cache-restore paths confusing to follow and easy to get wrong. The field should have a name that says what it holds. The fragment's behaviour, including the intent extra key other screens read, must stay exactly as it is.

The fragment keeps the chosen start city in a private field of type `Citys` that is also named `Citys`. It is set in several places. `restoreQueryCondition` takes it from the cached `CityLineQueryCondition`. The history-and-location fallback sets it from `QueryHistoryHelper` plus `CitysHelper`, or from the located city list. The `btnChange` swap sets it, and so does the schedule-type-2 city-info callback. It is read by the query validation, which refuses when it is null, by `openEndCityPicker`, which decides between opening the arrival picker and prompting, by the date picker, which sends "Predate" only when it is non-null, by `openArrivalCityPicker`, and by the cache save in `onDestroyView`.

The problem is purely one of readability. Java resolves a simple name to a variable before a type, so `Citys.getStartCityName()` and `Citys != null` work. But they read like static calls on a class. In the loop `for (Citys cities : citysList)` the same token is the type, and inside the loop body `Citys = cities` uses it as the field. A reader has to keep stopping to work out which meaning applies. Comments such as "Citys is non-null here" and "A null Citys means..." are just as ambiguous.

I am renaming the field to `startCity`. Every use of it stands for the start city of the line, and the existing `endCity` String makes `startCity` the natural pair. I considered `selectedCity` or `startCitys`. The first is vague next to `endCity`, and the second keeps the odd plural of the type name. Changing the type name itself is out of scope, because other classes use it.

I must not touch the intent extra key. `openArrivalCityPicker` puts the object under the string "Citys", and the receiving screen probably reads that exact key, so the key stays as it is. The same goes for the cache object's accessor `getCitys()` and for the cache key "CityLineQueryCondition". The cached object's shape stays the same, so existing saved conditions still load. Comments that mention the field by name have to be updated so they keep matching the code, including the note in `restoreQueryCondition` about what is restored and the swap note in `onClick`. Since the field is private, no other file needs to change.

For edge cases, I need to check that every assignment is renamed and none is missed. Any occurrence I skip that is used as a value would simply fail to compile now that the field is gone, so those cannot slip through. A stray assignment would fail too, because a class name cannot be assigned. Occurrences where `Citys` is the type, such as the field declaration's type, the loop variable type and generic parameters, must stay. The behaviour of each branch does not change. Query still refuses with `linestartcity_null` when the start city is null. A swap still looks the new start city up by name and may leave it null. A type-2 callback still clears `endCity`.

Tests should pin down that behaviour is unchanged rather than the rename itself. After a restore from cache, the start city must be non-null and the end-city picker must open the arrival picker with the "Citys" extra set. After a swap to an unknown city name, query must show the not-found toast. After a type-2 start selection, the end city must be cleared and the saved condition must carry a null end city with the new start city. A round trip through save and restore should give back the same object.